The widget size code works out the screen density twice: once when it falls back to the provider's declared size, and again for the final px scaling. The fallback conversion and the final scaling should share one density ratio, so the two can never disagree and the code is easier to follow. Behaviour should stay the same.

Today, when `width` or `height` is missing or zero, the code builds `providerRatio` by calling `getDensityDpi(configuration)` and dividing by 160. This only happens when `appWidgetInfo` is non-null with positive `minWidth` and `minHeight`; otherwise the ratio is 1. That ratio turns the provider's px size back into dp. Then, after the fallback block, `densityDpi` and `ratio` are computed again from the same call to turn dp into px for `widgetHeight` and `widgetWidth`. The two calculations should be the same value, but they are written twice.

I'll move `densityDpi` and `ratio` above the fallback block and have `providerRatio` pick either `ratio` or 1f with the same condition as now. I'm not adding a helper, because the value is only used in this one function. A test should check that the zero-option fallback round-trips the provider size at a non-160 density, and that the 1f path still applies when `appWidgetInfo` is null or its sizes are zero.